The stored-procedure parameter tables in Orglinkobjectstorole and several sibling form processors spell out JDBC types as bare numbers like 12 and 4. A reader has to know the JDBC type codes to tell which parameter is a string and which is an integer. They should read as named JDBC types, with no change in behaviour.

In Orglinkobjectstorole, paramTypes pairs each entry of params with a JDBC type and a direction code. The type column uses 12 and 4, which are the values of java.sql.Types.VARCHAR and Types.INTEGER. Nothing in the code names them, so checking a row against its parameter, say x_error_message against {12, 2}, means recalling the JDBC type codes by heart. I'll swap each literal for the matching Types constant and add the java.sql.Types import. The integers stay the same, so whatever code reads paramTypes to bind or register parameters behaves as before.

I'm leaving the direction codes (0 and 2) as numbers. They come from this project's own convention, not from JDBC, so no standard constant fits. Giving them names would be a separate change.

The same literals appear in Orglinkactivitiestorole, Managemetricstest, Manageinfocenters and Manageinfocenhierarchies, so I'm converting those in the same pass. The arrays keep their length and order, and direction values must not shift. A test could assert that every type entry in these arrays is either Types.VARCHAR or Types.INTEGER, and that the array lengths still match their params arrays.